A task's predecessor and successor relationships do not work. Asking a task for its predecessor returns the task itself, and its list of successors contains only the task itself, because nothing on the task records which other task comes before it. We need each task to store a reference to its predecessor task, persisted and exposed like the other task attributes, including in the task's XML output. Both relationships should then resolve to the correct other tasks. Subclasses also need a way to customise how a task's own columns are written into XML.

Today `loadpredecessor_Task` checks `getTask_Key()` for void and then selects the task whose `TASK_KEY` equals this task's own key. `setPredecessor_Task` therefore always receives the task itself. The successor side has the mirror bug. `getSuccessorTaskListWhereClause` returns " WHERE YFS_TASK.TASK_KEY=  ? " and the task's own `TaskKey` is bound to it, so `SuccessorTaskList` returns the same row. The root cause is that the entity has no field naming the predecessor, so both relationships fall back to the primary key. There is a `PredecessorTaskID` at bit 59, but the relationship joins on `TASK_KEY`, so that ID is the wrong value to join on.

I'll add a real `PredecessorTaskKey` field, stored in `predecessor_Task_Key` with the usual getter and setter that call `loadField` and `fieldChanged`. The predecessor lookup then checks that key for void and binds it to `TASK_KEY`. Successors become the tasks whose `PREDECESSOR_TASK_KEY` equals this task's `TaskKey`. I'm keeping the key rather than joining through `PredecessorTaskID`, which would need the organisation or node to be unique and would not match the existing `TASK_KEY` select.

The new field has to go in field order right after `TaskTypeKey`, so it takes bit 83. The housekeeping fields shift from 83–89 to 84–90. That means renumbering every `loadField` and `fieldChanged` call for `Lockid`, `Createts`, `Modifyts`, `Createuserid`, `Modifyuserid` and `Createprogid`/`Modifyprogid`. Both BitSets grow to 91, and the loops in `setFlags`, `setLoadedFlags` and `hasChanged` change from `i<90` to `i<91`. If I miss the loop bound, a change to `Modifyprogid` goes unnoticed by `hasChanged`. I'll also update the Javadoc describing the bit layout, add the `PREDECESSOR_TASK_KEY` constant, and register it in `attributeGroupMap` under `TASK_XMLNAME`. Anything else in the project that addresses these bits by number still needs a look. That probably includes result-set loading, cloning, `writeXML`, the DB home's column mapping, and the table definition that needs the new column. All of it must use the same indices.

Separately, `writeXML` is private, so a subclass cannot add or adjust attributes when the entity builds its XML element. I'll add a protected `getMyXML(retVal, template)` that delegates to `writeXML(retVal, template, this)`. The template-driven XML builder will call it in place of the direct call, so current behaviour stays the same. The no-template path still calls `writeXML` directly.

For edge cases: when the predecessor key is void, `setPredecessor_Task(null)` is set, which is the correct result for a task with no predecessor. Successor loading stays behind `!isNewRecord()`, so an unsaved task has no successors to query. A task whose predecessor key points at a row that no longer exists should probably just yield null from the select, but that depends on `selectEntityWithWhereClausePS`.

A test should create two tasks, A and B, with B's predecessor key set to A's `TaskKey`. It should assert that B's predecessor is A, not B, and that A's successor list contains exactly B. It should also check that a task without a predecessor key gets a null predecessor. Setting only `Modifyprogid` should make `hasChanged` true. The housekeeping getters should return the loaded values after the renumbering. Task XML output should include the `PredecessorTaskKey` attribute.